The Robolectric shop tests depend on scattered helpers. Waiting for the main looper and background work is done through Screens.idle(), and talking to the stub server's admin endpoints is buried in ShopScreen. Tests should share one place for both, so that each suite settles and drives the stub server the same way.

Today every test calls Screens.idle() after a click, a back press or a search. ShopRulesTest resets and seeds the stub server through ShopScreen.admin, which builds an HttpURLConnection to a hard-coded local port plus an "admin/" prefix. In ShopFinderTest even the idle call goes through a fully qualified de.dallera.app.Screens reference. The admin plumbing doesn't belong in a screen object, and the idling helper is tied to Screens, which is otherwise about finding views and content. I'm moving both into one Harness class in de.dallera.app. Harness.settle() replaces the idle calls, and Harness.get and Harness.post take the full "/admin/..." path.

In ShopFinderTest the two idle calls become Harness.settle(), after the search-hit click and after the position button, and I add the import. Other suites change the same way. ShopScreen loses its admin method and its IO imports. Screens.idle probably has no callers left afterwards, which still needs a look. settle has to drain at least what idle did. The Picasso loop in ShopDetailTest depends on that, and so do the location and search assertions here.